The seat interface method `setRoomCallbackWithType` has a misleading name. It does not register any callback; it only draws a user into a seat. Its parameters are also named inconsistently across implementations, which confuses anyone reading or calling the seat view code.

`FriendsSeatView2` declares `setRoomCallbackWithType(CallInfo, int position)`. `ChatRoomSeatController` takes `(callback, seatType)` and `ChatRoomSeatNormalController` takes `(callInfo, type)`. Both simply forward to `mVSeatLayout.setSeatUser`. The callers in `FriendsChatRoom` and `BaseChatRoomPresenter` pass a `CallInfo` and a seat number. So the name suggests callback registration and a "type", but the int is really a seat. I plan to rename the method to `setSeatUser(CallInfo callInfo, int seat)` to match the layout method it wraps, and to use that parameter naming in the interface and both controllers.

This is a pure rename. Behaviour should stay the same, because each implementation keeps forwarding the same arguments. Every implementer of `FriendsSeatView2` and every call site has to change together, or the build breaks. That covers the two controllers, the two calls in `FriendsChatRoom` (the seat-clearing loop and the view update), and the one in `BaseChatRoomPresenter`. I still need to search for any other implementers or callers. No new test is needed beyond existing seat-rendering checks still passing.